The balance-transfer shared view model no longer lines up with the contract it implements. The transfer fee and the offer response should be readable by screens but changed only through explicit setter calls, not by assigning to the property. The address should be typed as always present, since a default is already returned when none is known. Fee updates from the review response must keep working, and a missing server fee must still keep the current value.

Today `transferFee` is a public `var` with a 5.00 placeholder, and `setBTReviewResponse` assigns it directly when `feeAmount` is non-null. `offerResponse` is a `var` whose setter writes to `offerDetails`. `address` is declared as nullable `BTAddress?`, even though its getter already falls back to `BTAddress()` when `ccIssuerDetailsResponse.address` is null, so it never actually returns null. The contract this class overrides probably now declares `transferFee` and `offerResponse` as read-only values with separate setter functions, and `address` as non-null. I'll keep the fee in a private backing field that `transferFee` reads and the new setter writes. `setBTReviewResponse` should write that field directly, so a null `feeAmount` still leaves the previous fee in place. `offerResponse` becomes a getter over `offerDetails`, plus a setter function.

Making `address` non-null matches what the getter already does. The setter still copies the value into `ccIssuerDetailsResponse`, but it will no longer accept null, so any caller that assigns null still needs a look. Callers that assign `transferFee` or `offerResponse` also have to switch to the setter functions. Tests should pin down several things. Calling the fee setter changes `transferFee`. A review response with a null `feeAmount` keeps the prior fee, and one with a value replaces it. Setting the offer response is reflected in `offerResponse`. `address` returns a default `BTAddress` when the issuer details have none.